The image-picker setup in WakefulIntentHelper initialises its default mode to GroupEventHelper.KIND_1, which is an unrelated class, not a media-picker setting. The picker should default to the photos tab using the real AndroidX photo-picker type, so the code reads and behaves as the photo picker expects.

Right now WakefulIntentHelper caps maxItems (falling back to Integer.MAX_VALUE) and then sets a local mode to GroupEventHelper.KIND_1. After that it checks whether the SDK is 33 or higher, or the extension version for 30 is at least 2, and if so calls MediaStore.getPickImagesMaxLimit(). GroupEventHelper is a composable and WorkManager helper class elsewhere, so using it as a picker-mode value is unclear at best. It is probably a placeholder type. The value the picker actually wants is a default-tab choice, and androidx.activity already models that as ActivityResultContracts.PickVisualMedia.DefaultTab.

I'll import ActivityResultContracts and type mode as DefaultTab, initialised to PhotosTab.INSTANCE. The SDK and extension check and the maxItems logic stay exactly as they are. This is the same kind of cleanup as swapping TickHolder for TimeSource.Monotonic.INSTANCE in ValueHelpers. Every later use of mode in this method still needs a look to make sure it accepts a DefaultTab. A test should confirm that the default tab handed to the picker is the photos tab.